When an assessment scheme is saved, the default assessment group created for its object scope always gets the same fixed number. Saving a second scheme produces a second default group with the identical number. Each default group needs a distinct number so groups can be told apart.

Right now ObjectScopeApplicationService builds the default epa_assessgroup with objectscope, isdefault "1", name, description and status, and hardcodes the number as "1010_G". Every scheme save that creates a scope therefore yields a group with that same number. The first scheme looks fine, but a second one duplicates it. The fix is to stop hardcoding the value and ask the coding-rule service for one: fetch the CodeRuleInfo for epa_assessgroup against the new group, then set number from CodeRuleServiceHelper.getNumber. I prefer this over deriving a suffix from the scope id because the platform's numbering rule is the configured source of numbers for this entity. I still need to check what getCodeRule returns when no rule is configured for epa_assessgroup, since getNumber may not cope with that.

In SchemeOpTest, the existing save test already checks that one default group exists with isdefault "1". I'll extend it by saving a second, bare epa_scheme, expecting success. Then I'll query the groups again and use assertNotEquals to require that the first two groups have different numbers.